A SOE gateway host has no way to tell callers which regional settings it runs with: the locale and the number, date and time formats. Code working with a gateway host needs to read them so it can format and parse values the way the gateway does. A copied host must keep the same settings as its source.

The SoeGatewayHost interface is gaining a getRegionalSettings() accessor, so RestHostWithSoeGateway has to implement it. The class already carries gateway-specific state, such as soiRequestGuardVersion, logicalCoresCount and licensedCores. Its copy path assigns those fields from the source one by one. I hold the settings in a final RegionalSettings field, created once with the host and never null. The getter returns that instance.

When copying, I don't share the source's object. I call copyFrom on the host's own instance, so changing one host's settings later can't leak into the other. This only works if RegionalSettings offers copyFrom with a real value copy; I still need to check that. I'll also check whether equals and hashCode should take the settings into account. For now equals still defers to super.equals. A test should build a host, change its regional settings, copy it, and assert three things: the copy holds equal values, it is a different instance, and the new host's getter never returns null.